The booking detail screen's duration breaks for bookings that have not been checked in yet, including the default state and planned bookings, since there is no check-in time to measure from. Such bookings should show no duration; checked-in bookings should keep the check-in-to-check-out duration.

Today `BookingDetailUiState` computes `bookingDuration` in its body by calling `booking.computeDuration(true)` unconditionally. The true argument probably measures from check-in. Before check-in, `checkInAt` is empty, so that call probably fails to parse or gives a meaningless value. It runs whenever the state is built, including for the default `BookingModel.sample()`. I could change `computeDuration` itself, but other callers may rely on it and that still needs a look. A guard here keeps the fix local: an empty `checkInAt` yields `Duration.ZERO`, and I declare the type as `Duration` explicitly.

A test should pin three cases. The default state must give zero. A planned booking that has start and stop times but no check-in must also give zero. A terminated booking checked in at 10:05 and checked out at 11:35 must give 90 minutes, with the check-out written with milliseconds to show that mixed timestamp formats still parse.